In the send-notice screen, the class-list request callback names its JSON array parameter `s`. That tells a reader nothing about what the payload holds, and the loop that fills `classes` is harder to follow because of it. The parameter should get a descriptive name and behave exactly as before.

In `onSuccess`, the callback gets a `JsonArray` named `s`. It dismisses `dialog` if that is non-null. Then it checks that `s` is non-null and non-empty, and turns each element into an `Object_ClassesListNew` with Gson before adding it to `classes`. The only hints about what `s` holds are the `//班级列表` comment and the `Object_ClassesListNew` parsing in the loop, so I'll rename it to `classArray`. The name says it holds the class list and is still an array, which fits how the loop uses it.

This is a pure rename inside one method. The parameter type, the null and size check, the Gson parsing and the dismissal order all stay the same. I'll update every use of `s` in this method, meaning the condition and the for-each. The rest of the method, past the visible loop, probably needs a look for any other leftover reference to `s` so it still compiles. Nothing outside the method refers to a local parameter name, so no other file needs to change. A test would only need to confirm that a non-empty array still fills `classes` and that a null or empty one still skips the loop.